The binding classes for CustomToolbarViewBinding, ItemBranchBinding, the edit-user and edit-email fragments, and several item layouts refer to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and do not match the public data binding API, so these classes do not read like ordinary binding code and probably do not build against the standard library. They should use the normal public data binding types and behave as they do today.

Today each static `inflate` and `bind` entry point first reads a default component into a local of type `e_2` from the field `g_2.a`. It then ignores that local and passes `null` on to the overload that takes a component. The comments already say "the component is read, but null is passed on." The problem is the type names, not the logic. `e_2` and `g_2` are not types the public `androidx.databinding` package gives us. Other code in the project probably uses the standard names, and reading through an odd static field is fragile.

I will import `DataBindingComponent` and `DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` in each overload. That is the public way to get the default component. I keep the local read and the `null` argument as they are. The local is still unused and could be dropped, but this work is only about moving to the public API, not about changing what gets passed on. Changing the argument would shift which component each call uses, and that belongs in a separate task.

The same swap applies to every binding class that has these imports, and more files beyond these probably need it too. I still need to search for any other use of `e_2` or `g_2`. A compile of the module is the main check, plus one simple inflate and bind test that confirms the binding's root view and fields are set.